The exercise model class in the model2 package is called `Exercise2`, a name that says nothing about what it represents: one exercise entry inside a workout session or record. Callers across the app and the SDK have to guess its meaning. It should carry a descriptive name, with no change in behaviour.

In this binding class, when the workout item changes, the exercise is pulled from the item through `getExercise()` into a local typed as `Exercise2`. That same type name runs through `WorkoutRecord.getExercises()`, the loader result, `ActivityIdComparator`, `WorkoutStatusUtils.isCompletedWorkout`, the rower bundle operation, the notification handler and several fragments and adapters. Renaming the class means every import and every declared type has to follow, this binding included.

A type alias or a thin subclass would only keep two names alive, so I rename outright. Here that means swapping the import and the local's declared type to `SessionExercise`; the logic that reads the picture URL and the done state stays as it is. The `@SerializedName("exercises")` field name stays unchanged, so JSON mapping should be unaffected. Parameter names like `exercise2` can stay for now. Existing tests such as `WorkoutSwipeCallbackTest`, which construct the model directly, need their constructor calls updated. A compile plus the current tests should confirm nothing else depends on the old name, excluding reflection or serialized class names, which still need a look.